When I preview a ringtone in the alarm's ringtone picker, the preview is silenced automatically some minutes after the first tone I tap. Tapping another tone later does not give it a fresh countdown, so a tone picked six minutes in cuts off after only a few minutes. Each new pick should get its own full ten minutes before auto silence. Otherwise the preview seems to die at random.

Picking a tone in the picker starts RingService with that tone, and the service stops itself after ten minutes. My guess is that the timer is scheduled once, when the service first starts. A later start command for a new tone only swaps the player's source and leaves the original deadline in place. The fix belongs in RingService, probably in its start command handling. Each incoming tone should cancel any pending auto-silence callback on the main looper and schedule a new one, instead of scheduling only when none is pending. Keeping the first deadline and adding a second timer would be wrong, because the older one would still fire. I also need to check that a repeat of the same tone resets the countdown.

In the picker test, I pick the chime, advance the main looper by six minutes, and pick the chime again. Then I advance five more minutes, eleven in total since the first pick. RingService must still be in Host.running. I also raise the chime's media info duration from 1000 to 60000 milliseconds. That way a one-second clip ending on its own probably does not get confused with the silence behaviour under test. The six/five split is what matters: each part is under ten minutes, and the sum is over.